When the app runner pages through the guide screens, the ViewPager's smooth scroll does not seem to settle before the next page is requested or the final screenshot is taken. The final screenshot can therefore show a half-scrolled guide. Each page transition should finish as it would on a real device, so the screenshot is reliable.

Right now pageThroughGuide calls pager.setCurrentItem(i, true) for each remaining page and then just pumps for 600 ms. The pump only runs the message loop, and nothing draws the view hierarchy. ViewPager's animated scroll probably advances its scroller during drawing (computeScroll), so without frames being drawn the scroll most likely never completes. The screenshot could then catch the pager mid-transition, and later setCurrentItem calls would start from a stale offset.

I keep the same 600 ms budget per page but split it into 16 ms pumps. After each pump I draw the decor view into an offscreen canvas, which mimics a display refresh. I create the bitmap and canvas once, before the loop, sized to the root view's width and height, rather than allocating one per frame. That relies on the decor view already being laid out with a nonzero size when this runs. Turning off the animation would also settle the pager, but it would change the behaviour being exercised. A test should confirm that after paging, pager.getCurrentItem() is the last page and the scroll offset matches that page, and that the screenshot shows the last guide page fully.